Several things go wrong on the goods add/edit screen. When an existing cargo is shown, its quantity and volume units do not appear. Every single-choice or multi-select extra field lists the options of all such fields, not just its own. When editing, a required photo that is already uploaded is still reported as missing. An unchanged photo is saved as the text "null" when it has no stored address. Leaving the edit screen also saves a draft that later fills the new-goods form. Each field should show its own data, and drafts should only come from new forms.

When the form is filled from an existing cargoInfo, the quantity and volume unit checks are inverted. They call setExtContent only when getDisplayQuantityUnit(1) or getDisplayVolumeUnit(1) is empty. So a real unit is never shown, and an empty one is written over whatever the row had. Negating both TextUtils.isEmpty checks fixes this. The volume branch still runs only when getDisplayDoubleVolume(1) is not 0.0, as before.

The option lists share state. In the 2521005 case, each single-choice field adds its enum entries to the shared hmResultArray, and in 2521007 each multi-select field adds to hmResultArray2. Each onClick then opens the picker with the whole shared list, so every picker shows the options of every field. I could add a filter by dict_id on click, but keeping a final list per field is simpler. The listener closes over that list, and on click it clears the shared array and copies its own entries in. The picker call and the dict_id row index then stay as they are. The two locals need different names, fieldOptions and fieldOptions2, because both case blocks share the scope of the switch. If a field has no enum info, its list stays empty. The existing size check then keeps the picker closed, which is correct. I still need to check that onActivityResult reads only the dict_id from the result, and not a position in hmResultArray that it assumes is stable.

For required image fields (2521006 with getIsEmpty() not 0), validation checks only the NiuItem tag, which holds a newly picked file. When editing, the existing photo address sits on the NiuImageItem's image view tag. So a record that already has its photo fails with "请上传…照片" unless the user picks the photo again. The check should fail only when both tags are null.

In the same area, the unchanged-photo branch builds the column value as "" plus the tag. With a null tag this stores the literal string "null". Casting the tag to String passes a real null instead. That assumes the tag is always a String or null, which it probably is, since it holds the original address. I should also check how setColumnValue handles null when it is serialized.

In onDestroy, saveAcahe runs whenever isCreatSuccess is false. When editing an existing record, cancelling therefore writes a draft under the user's mobile plus ",good" key. onCreate then loads that draft into the next new form. Adding a check on _bIsUpdate limits drafts to new forms and leaves new-form behaviour unchanged. I'll update the comment above it to match.

Tests should cover these cases. Editing a cargo with units set shows both units. Two single-choice fields, and separately two multi-select fields, each list only their own options, and selecting one still fills the correct row. An edited record with a required photo already present saves without picking it again. An unchanged photo with no address is not stored as "null". Cancelling an edit leaves no draft, while cancelling a new form still saves one.